When the luck wheel spins, the view model passes only the slot index from the server's task response on to the UI. The prize name the server returns is thrown away. The screen needs that name after the wheel stops, for example to tell the user what they won.

Today startRunning guards on spinning, sets it, and calls plantGbnRepository.fetchTaskB. On success it emits LuckWheelEvent.Rotate with it.data!!.index. On failure it resets spinning to false. The response also carries prizeName, but nothing keeps it. So once the rotation animation ends, the UI has no way to know which prize that slot stands for, short of mapping indices to names itself, which could drift from what the server sends.

I could widen Rotate so it carries the name too. That would mean touching the event type and every place that handles it, so I will store the name on the view model instead, in a public wheelData string that starts empty. I set it in onSuccess before emitting Rotate, so it is already in place when the rotation is handled. On failure it keeps its old value, so a reader must not take it as the result of a failed spin. A test should check that after a successful fetch, wheelData equals the returned prizeName, and that it is set before the Rotate event goes out.